The response adapter for the section list page fragment doesn't line up with the fragment's model class or the adapters next to it. It talks about Section.Profile, a profileFields property and an onProfile summary. The model actually has edges, a pinotSectionEdge fragment and a pinotSectionListPageSummary fragment. The neighbouring adapters are also being moved to the Apollo naming scheme, `<Fragment>Impl_ResponseAdapter` with an inner object named after the fragment. Until this file follows the same scheme, parsing and serialising a section list page can't be wired up consistently with the rest of the GraphQL layer. The JSON read and written must stay exactly the same.

Right now the file holds one object, FragmentAdapters. Inside it are ProfileAdapter for Section.Profile, a connection adapter for Section.Sections, a page-info adapter and SectionAdapter for Section itself. SectionAdapter reads __typename and the nullable "sections" connection. It then rewinds the reader and reads a summary fragment through AccountFields_ResponseAdapter.OnProfile. ProfileAdapter does the same for each edge: it reads __typename, rewinds, and delegates to SectionProfileFields_ResponseAdapter.SectionProfileFields. The JSON logic is sound. The problem is the names it depends on.

Those names don't match the model they are supposed to build. The fragment class is PinotSectionListPage, and its nested types and properties are Edge, pinotSectionEdge and pinotSectionListPageSummary. The edge fragment adapter is now PinotSectionEdgeImpl_ResponseAdapter.PinotSectionEdge; the edge-by-id query adapter calls it by exactly that name. Other files are moving to the same convention, such as BlockFieldsImpl_ResponseAdapter.BlockFields and AnyActionImpl_ResponseAdapter. This file has to follow, or it references types and adapters that won't resolve.

I'll import PinotSectionListPage under the alias Section. That keeps the adapter bodies readable and limits the churn to the type references that actually change. I could leave FragmentAdapters and SectionAdapter as they are and add typealiases. That would only keep two naming schemes alive, and callers would have to guess which one to use. So I'm renaming the outer object to PinotSectionListPageImpl_ResponseAdapter and SectionAdapter to PinotSectionListPage, matching how the query adapter refers to the edge fragment. ProfileAdapter can keep its name as an inner helper, but its type becomes Section.Edge. It builds Edge with pinotSectionEdge and delegates to PinotSectionEdge.fromJson and toJson. The summary fragment goes through PinotSectionListPageSummaryImpl_ResponseAdapter.BuildConfigAdapter. That inner name is unclear, so I need to check that it exists with that name and handles the summary type. The local variables profileFields and onProfile can stay; only the constructor arguments matter.

Behaviour has to stay the same, so I'm keeping the details that are easy to break. Both fromJson paths read __typename first and then call reader.rewind() before handing the reader to the fragment adapter. That only works with a buffered reader, which ConnectionAdapter supplies through obj(true). The connection's edges variable changes to List<Section.Edge>, and its list adapter must stay on the buffered obj(true) path for ProfileAdapter. On the write side, each toJson writes __typename and then lets the fragment adapter add its fields to the same JSON object, with no nested key. The obj() wrapper at the call site still opens and closes that object. A missing __typename still throws through missingField.

Other code will need updating too. Anything that calls FragmentAdapters.SectionAdapter, or any of the inner adapters through FragmentAdapters, must switch to the new outer name. That probably includes query adapters that embed the section list page. Anything that builds Section.Profile or reads profileFields or onProfile must also be updated, and the rest of the project needs a search for those names.

A test should round-trip a section list page with sections, totalCount, several edges and pageInfo. It should check that parsing fills pinotSectionEdge on every edge and fills pinotSectionListPageSummary on the page. It should also check that serialising puts each fragment's fields next to __typename in the same object, and that the output parses back to an equal value. Further cases: "sections" as null, and an edge without __typename, which must still end in missingField rather than a silent null.